CommonWebView no longer compiles against the renamed APIs it depends on. The JS bridge class and its height callback have moved and been renamed. MyWebView's theme-URL helper and its URL-interception hook have changed names and shape. HomeFragment now exposes its root view under a different field name. The embedded web view on the home screen needs to keep working as before: it picks up the theme, resizes to the height the page reports, passes URL handling through to the default, and stops the parent from taking over touch gestures. It just has to call the current names.

Right now CommonWebView imports app.main.core.ui.web.WebJsBridge. In initJsBridge it builds a WebJsBridge with a WebJsBridge.OnHeightListener whose onHeightChanged posts to the UI thread to resize the WebView. It also installs a MyWebView.UrlHandler whose handleUrl just defers to super. When it sets up the theme, it calls MyWebView.applyThemeToUrl(webUrl, lookFace, true) on each of the two branches that don't do the manual &themeStyleVs swap. Its touch listener reaches into homeFragment.contentView to call requestDisallowInterceptTouchEvent(true) on the parent. All of these names have been renamed elsewhere, so this file is now out of step.

The fix is a straight rename with no behaviour change. The bridge becomes app.ui.dialog.JsBridge with a HeightCallback interface. onHeightChanged keeps its signature, so the runOnUiThread body stays as it is. applyThemeToUrl becomes applyThemeStyle with the same three arguments. contentView becomes rootView, and the null checks on homeFragment and its view stay the same.

The one spot that is more than a rename is the URL hook. MyWebView no longer offers a setter for a single handler. It offers addWebViewListener taking a WebViewListener, and the method is shouldOverrideUrl. I could try to keep a setter-style call, but the current API is an add-listener, so I switch to it. The override still returns super.shouldOverrideUrl(view, url), so the default handling is unchanged. One thing to check is whether addWebViewListener keeps earlier listeners. If initJsBridge can run more than once on the same webView, listeners could pile up. It is probably called once per view, but that needs a look.

Related files across the project are getting the same treatment: imports repointed and methods renamed, such as StockNavigator.openUrl and RoundedDrawables.createRounded. Other users of WebJsBridge, UrlHandler, applyThemeToUrl and HomeFragment.contentView probably need the same edits. A test should confirm that the page-reported height still resizes the WebView, that the themed URL still carries the lookFace style on both theme branches, and that a touch on the WebView still makes the home fragment's root parent disallow interception.